NativeUINode still calls a couple of opaque helpers. It uses jb.o_2.V() where an index overflow is detected while walking children and variants, and jb.v_2.b as the empty variants list on resolved nodes. A comment also names jb.v_2.b. These names say nothing about what they do, and sibling classes are being moved onto the standard Kotlin collection APIs. This class should read the same way, with unchanged behaviour.

NativeUINode walks its children and its variants with a manual index. When the index has gone negative it calls jb.o_2.V() and then throws null. When it builds a resolved node it passes jb.v_2.b as the variants list, and a comment about the never-evicted per-key cache also refers to jb.v_2.b. In context, jb.o_2.V() is probably the index-overflow thrower and jb.v_2.b the shared empty list. The related changes back that reading: NativeRouter.currentPath moves from v_2.b to EmptyList.INSTANCE, and other call sites move to CollectionsKt helpers. So I'll use CollectionsKt.throwIndexOverflow() and EmptyList.INSTANCE directly, import both, and fix the comment so it names the same thing.

I'm not putting a hand-written exception or a fresh empty ArrayList in their place. A new list per resolved node would break the identity of the shared singleton, and other code may compare against it. The real Kotlin helpers keep behaviour exactly the same. The trailing throw null stays, because the helper's return type tells javac nothing. The cache key logic and the rule that a cached result only counts under some grandchild-variant condition are untouched. A test should check two things: a resolved node's variants list is EmptyList.INSTANCE and is empty, and resolving with variants still picks the last matching minWidth and still caches by key. The other files in the set still need the same treatment checked.